Tapping Next on Screen5 stops only some of its audio players, so P4Elf and P5Elf keep playing after the tap, even when Screen6 can't be opened. Every player on the screen should go silent when Next is touched, so no narration carries over.

Right now buttonNextTouchDown calls Stop on P1Elf, P2Elf, P3Elf, FullStory, TitleElf and ListenRead, plus whatever other components follow in the method, but it never stops P4Elf or P5Elf. The comment even says it stops "the listed players", which hides the gap. The test starts every player, taps ButtonNext, and currently expects P4Elf and P5Elf to still be playing. I read that as pinning the bug in place, not as intended behaviour.

The smallest fix keeps the existing pattern: add Stop calls for symP4Elf and symP5Elf beside the other player calls, and change the comment to say every player. I'm not switching to a loop over components, so this matches the rest of the handler. The test should then start all nine players and check that, after the tap, none are playing and the "Screen not found: Screen6" alert still appears with Screen5 still current.